The promotion list fragments, the product detail screens and the base classes under them each use different names for the same few actions. Routing to ProductDetailActivity goes through forActivity, to, of or builder, with typed put methods and startForResult or startFragmentForResult. The progress indicator is toggled by showProgress or showLoading. The view model is set up by bindViewModel, attachViewModel or createViewModel, and the field is sometimes mViewModel and sometimes viewModel. PreSaleListFragment should use the same unified vocabulary as its sibling screens, with behaviour unchanged: the same extras, the same request code 1, the same refresh and progress flow.

PreSaleListFragment is one of several BaseLiveDataFragment subclasses that do the same job. In onAttach it binds PreSaleListViewModel with bindViewModel. It reads the model through the field mViewModel to set the promotion id when a flagged tab is selected, and to refresh and load more. It toggles the spinner with showProgress. When an item is tapped it opens ProductDetailActivity through ActivityRouter.forActivity, passing KEY_ID as a string, KEY_TAG as a long and KEY_TYPE as "TYPE_PRE_SALE", with startForResult(this, 1).

The real problem is inconsistency, not a bug. The other list fragments and detail screens in the project reach the same base-class features under other names: attachViewModel, createViewModel, showLoading, ActivityRouter.to/of/builder, put versus putString, startFragmentForResult. The shared base and ActivityRouter are being collapsed onto one vocabulary. That is initViewModel for creating the model, a viewModel field, setProgressVisible for the spinner, and ActivityRouter.create(...) with overloaded putExtra and startForResult. This fragment has to follow along, or it stops compiling once the old names disappear from the base. I could keep the old names as deprecated aliases in the base classes. But that only preserves the drift the cleanup is meant to remove, and every sibling is moving in the same pass, so renaming the call sites directly is the cleaner choice.

The part that needs care is the intent extras. KEY_TAG was written with putLong, and ProductDetailActivity probably reads it as a long. With an overloaded putExtra, the stored type depends on the static type of getPromotionId(). If that returns a long, the overload stays long. If it returns a boxed Long, it still needs a look: I need to confirm the overload that gets picked still stores a long, not a Serializable. KEY_ID and KEY_TYPE are Strings and map cleanly. The request code stays 1, and the caller is still the fragment (this), so onActivityResult keeps arriving here.

The rest is mechanical, and the ordering and semantics stay as they are. initViewModel must still run in onAttach, before onViewCreated registers observers on getMainLiveData and getProductsLiveData. The casts to PreSaleListViewModel just switch to the renamed field. setProgressVisible(false) keeps its place after finishRefresh and finishLoadMore in both onMainLoaded and onMoreLoaded. In the reload path, the countdown is still stopped before setProgressVisible(true) and viewModel.refresh(). The tab loop keeps its "last flagged tab wins, otherwise mIndex stays 0" rule, now calling viewModel.setPromotionId.

Other files have to move together. CutPriceListFragment, SeckillListFragment, PreSaleProductDetailFragment and ProductDetailActivity take the same renames. The base fragment and activity classes and ActivityRouter itself need the new names. After that I should grep the project for any remaining mViewModel, showProgress, showLoading, bindViewModel and old router entry points.

For testing, an instrumented or Robolectric test should tap a pre-sale item and assert the started intent: it targets ProductDetailActivity with request code 1, KEY_ID holds the product id string, KEY_TAG is readable with getLongExtra and equals the current promotion id, and KEY_TYPE equals "TYPE_PRE_SALE". A second check should confirm that a RESULT_OK return shows progress and triggers a refresh, and that the loaded data hides the progress again.